The application exposes the saved theme only through the narrow ThemeSettings view. Views that are not injected read the theme through `themePersistence` and `persistence`. They need the fuller persistence type so they can use its wider API. Both accessors should return that type, backed by the same single graph instance.

Right now `themePersistence` returns `component.themeSettings()` typed as ThemeSettings, and `persistence` just forwards to it. Code that is not injected therefore sees only the ThemeSettings surface, even though the object behind it is probably the concrete ThemePersistence. The component still exposes the binding as `themeSettings()`. So the simplest change is to retype both properties as ThemePersistence and cast the component's result. That way there is one shared instance, as the doc comment promises, and no second binding or new component method.

The cast is the risk. If the graph ever binds ThemeSettings to a different implementation, the cast fails at runtime with a ClassCastException the first time either property is read. Adding a component method that returns ThemePersistence directly would be stricter, but it means touching the component. Callers of `persistence` in other files probably need their types or calls adjusted too. A test should check that `themePersistence` and `persistence` return the very same instance that the graph provides as ThemeSettings.